The Contentful data source only compiles against reactive and client interfaces whose names are unclear: it calls one-letter methods for threading and subscription and implements callback types that carry no meaningful name. It also reads `isDirectApi` and the client as properties, and its leaderboard fetch signature no longer matches what the shared API expects. As the rest of the app moves to the public RxJava 3 and base-class APIs, this file stops building and is hard to read or maintain. It should keep its fetch behaviour and threading exactly, expressed through the current public API.

Every fetch in this class follows one pattern. It builds a query from the client with a content type, an include depth and the supported locale, calls all() or one(id), then chains two methods with unclear names, `.v(kk.a_2.a())` and `.M(gl.a_2.b())`, and finally `.I(...)` with an onNext consumer, an onError consumer and a completion task. The onNext consumer only stores the array or entry in an ObjectRef holder, the error consumer reports Result.Failure, and the completion task turns the stored raw data into models. The consumer wrapper implements `ok.f_2` and the tasks implement `ok.a_2`. None of these names say what they do, and the base class now exposes the client through getClient() and declares isDirectApi() as a function, so the present property overrides no longer line up.

From how the chain is used, the first call picks where the work runs and the second picks where results arrive, which probably means background I/O for the request and the Android main thread for delivery. The plain mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). FunctionConsumer becomes a Consumer and each fetch task becomes an Action with the same run() body. I keep the holder-plus-completion-task design rather than mapping inside the stream, because the point is to leave behaviour untouched: conversion still happens in the completion step, so the completion still receives models and a missing leaderboard entry still takes the EntryNotFoundException path the comments describe.

A few typing details come with the swap. FunctionConsumer needs a `T : Any` bound to satisfy the non-null type parameter of the RxJava 3 Consumer; the callbacks take nullable values such as `(CDAArray?) -> Unit`, which still fit a `(CDAArray) -> Unit` slot. fetchLeaderboard has to take `(Result<Leaderboard?>) -> Unit` to match the shared interface, as the repository side does too. LeaderboardFetchTask still expects `((Result<Leaderboard>) -> Unit)?`, and passing the widened completion into it probably relies on Result being covariant, so I want to confirm that compiles rather than assume it. The companion object gets an empty body, which changes nothing.

The subscription is still wrapped in DisposableCall, so cancelling a fetch disposes the RxJava 3 Disposable instead of the old return type. I should check that DisposableCall accepts the new type. The scheduler pair and the order of callbacks stay the same: results are stored, then the task runs, and errors go straight to Failure. The remote config fetch keeps its shallower include depth and its field filter unchanged.

Beyond this file, the repository implementation moves to the same isDirectApi() function and the nullable leaderboard signature, and the network clock code moves to TrueTimeRx with the same scheduler pair. The base API class and anything still reading isDirectApi or the client as properties need a look, and the build must pull in the rxjava3 android artifact for AndroidSchedulers.

A test should pin down that each fetch calls its completion exactly once: with converted models on success, or with Result.Failure carrying the thrown error. It should also check that a null leaderboard entry reports EntryNotFoundException, that delivery happens on the main thread (with scheduler hooks replaced in unit tests), and that cancelling the returned Cancellable disposes the subscription so no completion fires afterwards.